The date-time and portable confirm dialog components still pull their colours and text styles from the old `unnamed.AppColors` and `unnamed.AppTypography` objects. The rest of the design system is moving onto its own theme tokens, `CdgZigColor` and `CdgZigTextStyle`. Until this file follows, its dialogs can drift visually from newer components such as the text field. The module also keeps a dependency on the legacy theme objects that we want to drop. The dialogs should use the design system's tokens for card background, titles, subtitles, field labels and borders, button text, and the default button colours. The public parameters should stay as they are.

Today `CdgZigDateTime` and `CdgZigPortableConfirmDialog` default their `colorTextOutLine`, `colorOutLine` and `colorFilled` parameters to `AppColors.fillColor`. Both wrap their content in a `Card` whose container colour is `AppColors.cardBackground`. `SubTitle`, `ContentImageAndText`, `ContentTextField` and `FilledAndOutLineButton` reach into `AppTypography.body`, `caption`, `label` and `button`. They also use `AppColors.labelText`, `AppColors.textFieldBorder` and `AppColors.subTitleText`. Every colour and text style this file sets goes through those legacy objects. That is the only reason the file imports `unnamed.AppColors` and `unnamed.AppTypography`.

The text field component is getting the same treatment, and the new badge and outstanding-fee components are written directly against `CdgZigColor` and `CdgZigTextStyle`. So the goal here is a like-for-like mapping of each legacy token onto the matching design-system token. I don't want to introduce new parameters or restructure the dialogs. I'll map the semantic names onto the numbered palette as follows:
- `fillColor` becomes `color17`.
- `cardBackground` becomes `color12`, which is the same surface the outstanding-fee card uses.
- `labelText` becomes `color10`, matching the text field's primary label colour.
- `textFieldBorder` becomes `color13`.
- `subTitleText` becomes `color16`.

For type, `body` becomes `bodyMedium` and `caption` becomes `captionMedium`, both consistent with the text field migration. `label` becomes `labelMedium`, and `button` becomes `labelLargeBold`. These pairings need a visual check against the design spec. They are chosen for the role of each element, not proven equal to the old values. So some small shifts in shade or weight are possible.

One alternative the code suggests is to keep `AppColors` as a thin alias layer over `CdgZigColor`. That would avoid touching call sites. But it keeps the legacy import path alive, and it hides which numbered token each role uses. Replacing the references outright is clearer and lets the old objects be deleted once nothing uses them. I'll add the two theme imports and drop the two legacy ones. Nothing else in the file should still depend on them, and that is worth confirming when it compiles.

The public signatures stay identical. Only default values change, so callers that pass explicit colours are unaffected. Callers relying on the defaults pick up `color17`, and that will probably need a look in screenshots wherever these dialogs appear. `SubTitle` still skips null or blank text, so the note about no tagged node existing for `idTitle` in that case still holds. Test tags via `testTagId` are untouched. The outlined text field still sets only `unfocusedBorderColor`. Focused and error states keep Material defaults, as before.

Other files in the module also reference `AppColors` and `AppTypography`, including the text field's `resolveColors`, which is migrating in parallel. Any remaining users need to be found before the legacy objects can go. `unnamed.roundedBorder` is a separate utility and remains imported in the text field file for now.

A test should render each dialog and assert the tagged title and subtitle nodes exist when the text is non-blank and are absent when it is null or blank. Screenshot tests of `CdgZigDateTime` with and without `enableContentImageAndText`, and of `CdgZigPortableConfirmDialog`, would pin the new card background, subtitle colour and button typography. That way a later palette change shows up as a deliberate diff rather than silently.